Sending a message from a conversation does not work the way loading the latest messages and a conversation's history does. It still builds its request and reads the server's reply in an older form. Sending should post to the server and show the outcome: the new message on success, the server's message on failure.

Right now MessageSendTask builds the WsMsgAdd URL from UrlConfig.getBaseUrl and UrlConfig.extension. It takes the reply of HttpClient.request as a String and hands that to ResponseWrapper2. ApiClient's request helpers, including the new history and latest-message calls, build their URLs with UrlConfig.getServerUrl and UrlConfig.pageExtension. They use the result of HttpClient.request directly as a JSON object, calling getJSONObject("StatusInfo") on it or passing it to MessageListResult. ResponseWrapper2 now takes a JSONObject and reads StatusInfo and, on success, Message. The send task is the outlier, so I am aligning it with that convention. Adding string parsing of my own would only duplicate what the other callers already rely on. Whether getBaseUrl and extension are still used anywhere needs a look.

I am keeping the URL shape as it is: the conversation query is appended unencoded and only the message text goes through URLEncoder. The result local keeps its unclear name str6. The success and failure updaters are unchanged, though which updater shows the server message on failure reads oddly by name. A test should send a message in a conversation and check that it appears in the list. It should also check that a failed status shows the server's message.